In MainActivity, two request methods hold the endpoint read from R.string.url in a local variable with the odd mixed-case name uRl. It reads like a typo and breaks Java naming conventions. The variable should have a normal camelCase name, and request behaviour must not change.

Two methods that post to the server share the same setup. Each builds a Volley RequestQueue, reads getString(R.string.url) into a local named uRl, and passes that local to a POST StringRequest. The name is unclear: it looks like a slip of the shift key, and it makes searching for "url" less reliable. The fix is to rename the local to url in both places and update each StringRequest constructor that uses it. I'm not pulling the lookup into a field or a helper method. That would touch more code than a naming fix needs.

I should check that neither method already has a local, parameter or field named url that the new name would shadow or collide with. I should also check whether an anonymous inner listener refers to uRl further down, because every use has to be renamed. Nothing observable changes, so compiling cleanly and getting the same request and response behaviour is enough. No new test is needed.